The real-time alarm screen's map summary shows wrong counts. Each second-level type should show its own total across regions. Instead, every entry after the first carries the totals of the ones before it. The test data shows "2G退服：7，4G退服：10" where 4G has 3 of its own, and "汇聚层：5，接入层：13" where 接入层 has 8. Operators read these numbers directly, so they must be per type.

Three smaller faults live in the same screen and should be fixed too:
- The bundled database copy can leave its streams open.
- A failed service call whose cause has no message crashes instead of being reported.
- Redrawing the map before both data sets have arrived should do nothing rather than fail.

In `changePathAndChart`, the code walks the menu tree. For each second-level item (and in the three-level branch, for each item under it) it looks up the `GeneralAlarm`, then adds every `AlarmStatics` count into `sum`. Nothing sets `sum` back to zero between items, so each total includes every earlier item's alarms. The test figures fit this exactly: 7 then 10 is 7 plus 3, and 5 then 13 is 5 plus 8. The fix is to reset `sum` to zero right before each item's inner loop. I will do it in both the two-level and three-level branches. I reset it in place rather than turning it into a local, because I still need to check how `sum` is used after the loops and whether anything else reads it. Resetting at the loop head keeps that usage intact.

The same method dereferences `initialDatas` and `getAlarmStaticsResponse` straight away. These are filled by two separate network calls, so the method can probably run before one of them has arrived. I will return early when either is null. The next call, once the data is in, draws correctly, and a silent no-op is better than a crash here.

In both background calls, the `UndeclaredThrowableException` handler reads `ex.getCause().getMessage()` and then calls `equals` on it. A cause with no message throws a NullPointerException inside the error handling itself. The comment there says only the two exact messages pass through and anything else becomes "网络异常". Wrapping the message in `String.valueOf` turns a null into the text "null". That never matches either expected message, so it falls into the generic branch as the comment intends. I prefer this over flipping the comparison to constant-first, because it keeps the existing `message.equals(...)` chains untouched.

`CheckDBFile` opens an asset `InputStream` and a `FileOutputStream` inside the try. It only rethrows on IOException, so a failure midway leaves both streams open. I will declare them before the try and close them in a finally block, each guarded against null and with its own swallowed IOException. That way a failing close cannot hide the original exception or stop the other stream from closing. I considered try-with-resources, but it depends on the project's minimum API level, which I would have to check. The explicit finally block works everywhere and keeps the method's shape.

The screen test's expected strings have to change from the running totals to per-type totals: "2G退服：7，4G退服：3" and "汇聚层：5，接入层：8". The first entry stays the same in each, which confirms the reset only affects later items. The tests should pin down that the second value equals that type's own regional sum in both branches. If practical, they should also check that a service failure whose cause has a null message shows the network-error text instead of crashing.